The firmware OTA check in the main device activity still makes its request through the in-house http package (GetRequest, HttpClient2, HttpResponse2). The rest of the app is moving its network calls to the koushikdutta async HTTP client. This call should move too, so the app relies on one HTTP stack. The OTA check must keep behaving exactly as it does now.

Right now the OTA check builds a URL from EzCastUrls.getFwOtaUrl plus the vendor, firmware_version and device_id taken from the parsed SystemInfo. It wraps that URL in a GetRequest and hands it to HttpClient2.getInstance().execute with a JsonCallback. The response comes back in onResponse(Exception, HttpResponse2, JSONObject). Inside, it creates a main-looper Handler and branches on whether an exception occurred and on manuelCheck. The helper, fragment and dialog classes that make similar calls are being switched to AsyncHttpClient in the same sweep. This file is one of the ones still tied to the old package, so its three imports have to change, or the old package can't be dropped.

The closest match is AsyncHttpGet with AsyncHttpClient.getDefaultInstance().executeJSONObject and a JSONObjectCallback. The method is renamed to onCompleted, and the response type becomes AsyncHttpResponse. The argument order is the same: exception, response, JSON. So the body, including the Handler posting and the manuelCheck handling, carries over without edits. I'm not setting a timeout, because the old call didn't set one either. The library's callback probably arrives off the main thread, which the existing Handler already deals with. A test should check that a successful JSON reply and a network failure, with manuelCheck both true and false, still reach the same UI paths as before.